When loading a test's detail fails, the review screen stays open with nothing to show. Pressing "next" there can also crash, because the question list was never loaded. The screen should close when loading fails, and "next" should do nothing safely in that state.

Right now the background thread in DoTestDetailActivity fetches and parses the test detail. On success it posts message 0 to the handler, which sets the PageAdapter and the total count. Each failure branch (the two JSONException types and IOException) only prints the stack trace. The user is left on a blank activity. srcList probably stays null, so goToNextQuestion dereferences it in the curIndex < srcList.size() check and can throw a NullPointerException.

I'll have each catch post a second message code, 1, to the same handler. The handler case calls finish() on the UI thread. That keeps the activity's lifecycle on the main thread instead of calling finish() from the worker. I'll also add an early return in goToNextQuestion when srcList is null, because the user may tap before the failure message arrives. A test should pin down that a failed load closes the screen and that "next" with no list does not crash.